After an income transaction is saved in the add-transaction form, the form resets to the expense type, but the category spinner keeps listing income categories. The next entry could then be recorded as an expense with an income category. Resetting should restore the expense category list.

After a save, or after a parse failure, the reset in AddTransactionFragment calls radioExpense.setChecked(true), clears transactionValue and sets spinnerCategory to index 0. Setting the checked state does not run the click handling that relists categories for the chosen type. The spinner therefore keeps the income list, and selection 0 lands on the first income category. I'll follow setChecked with radioExpense.callOnClick(), so the reset goes through the same path a user tap takes. That is better than repopulating the adapter by hand inside the reset, which would copy the click handler's logic. I still need to confirm that the handler only relists categories and has no other side effects. I'll update the comment to explain the extra call.

In ExpenseJobsTest, the income case currently builds its expected category from category.getAdapter().getItem(1). After the reset, that adapter holds expense categories, so I'll read db.getExpenseCategories(1).get(1).getName() instead. I'll also assert that the spinner's selected item equals db.getExpenseCategories(0).get(0).getName(), which pins down the relisting.